When 审批状态 (the approval-status field) is hidden in a unit's shown-field settings, the application list breaks: the children for that unit do not render properly. Applications should still appear, with their time and other visible fields, whatever status fields the unit hides.

In MExpandableAdapter2.getChildView, sqzt starts as null and only gets a value when a field with id A01004 turns up in the row's DataConstructor list. If the unit has that field's FieldShow set to false, no such field comes back. sqzt then stays null, and the later code that reads it probably fails or cuts the child short. Starting sqzt as "" means a missing status reads as "no status", not as a null. I prefer that to adding null checks at each place sqzt is read, which would spread the same guard around. I also want to check whether sqt, which still starts as null, needs the same care when A01002 is missing.

I also make hasStableIds return false. The ids are probably tied to position, so they should not be promised as stable once the rows reload with different fields. I should confirm this against getChildId.

The test turns FieldShow off through DataUtil.startThread("update", "USR1001SYSFieldS", …), keyed on UnitExt GRSQ, TABLEID A01 and FieldID 004, and asserts the reply's what equals 1000. It then opens the list and checks that child (0,0) renders item_boby_time as "2026-10-20".